Picking a photo in the image gallery sends the copied file to the server unchanged and builds the face from the response alone. The photo is not scaled first, and the face is never saved or logged the way faces from the crop screen are. Gallery picks should follow the same decode, scale, upload and save path. Also, when the gallery cursor fails to load, the error dialog's cancel and retry buttons do each other's job.

Right now the picked image is copied to tmpImage, then flatMapped straight into viewModel.refaceApi.uploadImage(tmpImage). A Face is then built by hand from the JSON's face id and url. Large camera photos therefore go up at full size. Nothing stores the resulting face and nothing logs the step, while the crop flow's createFace scales, uploads, saves and logs. I'll first map the file to a Bitmap by decoding it from Uri.fromFile(tmpImage). Then I'll log the scaled bitmap and flatMap into a step that scales, writes to tmpImage, uploads and saves the face, and finally log the saved face. That keeps the existing doFinally that clears faceDisposable. I don't call createFace directly, because it posts into its own face LiveData and its own tmp.jpg, while this chain already owns tmpImage and its subscriber. A decode failure or a photo with no face should still reach the existing error path, which probably needs a look.

In the cursor observer, dialogCancelRetry is currently given recreate() first and finish() second. That is backwards: cancel should finish and retry should recreate, so I'll swap them. The observer's type becomes LiveResult<Cursor>, which probably needs the producer side to match. Because the when statement now has to cover Loading, I'll add a no-op branch for it. A test should check that cancel finishes and retry recreates, and that a successful pick produces a saved face from a scaled bitmap rather than the raw file.